Loading the next page of a paged list only starts when the user scrolls. If the first page is too short to fill the screen, no scroll happens and the next page never loads. The check also works only with linear-style layout managers, so other layouts such as a staggered grid never load more. A scroll listener is also added each time the adapter is attached. The footer should request the next page whenever it comes into view while more pages remain, whatever the layout or scrolling, and still offer retry after a failure.

Today QuickAdapterHelper uses contentAdapter.onAttached to add a RecyclerView scroll listener. On each scroll it casts the layout manager to LinearLayoutManager, takes findLastVisibleItemPosition, and passes it to TrailingLoadStateAdapter.checkLoad. checkLoad starts loading only when the state is NotLoading without end of pagination, the list is non-empty, the last content row is visible, and isAllowLoading agrees. The footer has no row in plain NotLoading(false), so nothing on screen can trigger a load. A list that never scrolls stays stuck, any other layout manager returns early, and each attach adds another listener that is never removed.

I will move the trigger into the footer itself. It always has exactly one row. Binding that row in NotLoading(false) asks the listener for the next page and shows "加载中…". Binding happens during layout, so the request has to be posted rather than made inline. With the footer bound, the helper no longer needs the scroll listener, the layout-manager cast, checkLoad or onAttached. contentAdapter then stops being a public property, so callers that read it need a look.

The loadState setter returns early when the value is unchanged, then calls notifyItemChanged(0). If the footer is still visible after a page arrives, it rebinds and asks again, which keeps a short screen filling. Two cases now depend on isAllowLoading: an empty list, since the old itemCount > 0 guard goes away, and a failed or refreshing screen. So I will make isAllowLoading abstract and every listener must decide. In BaseQuickAdapter, setUseStateViewSize becomes a public useStateViewSize property, so its callers change too. Tests should cover these points. A first page shorter than the screen calls onLoad without any scroll. A staggered grid loads more. onLoad is skipped when isAllowLoading is false or the end is reached. Tapping the footer in the error state calls onFailRetry once.